Clicking near a circle's outline selects it inconsistently. The hit test does not measure how far the click is from the rim, so clicks well inside the circle can still count as hits. Picking should accept clicks within a fixed tolerance of the rim, on either side, for any radius.

Right now the ray is intersected with the world XY plane into ray2. The circle method then takes the square root of the absolute value of radius² minus x² minus y², and counts a hit when that is at most 5. That quantity is not a distance. It grows with the radius, and it is not symmetric about the rim. For r=10, a hit at (0,8.7) gives about 4.93, so it still counts even though it lies 1.3 inside the rim. The fix is to compare the in-plane distance of the hit from the origin against the radius. I take the absolute difference, sqrt(x²+y²) minus radius, and keep the threshold at 5. That makes the tolerance a true band of width 5 on either side of the rim, whatever the radius.

The computation assumes the circle is centred at the origin of the XY plane. The old formula assumed the same, and I'm not changing that here. Whether circles with other centres are translated beforehand still needs a look. Tests should pin down that for r=10, (6,7) is a hit at about 0.78, that (0,15) sits exactly on the boundary and counts, and that a point just beyond 5 from the rim, inside or outside, is rejected.